On the sleep orientation trend screen, scrolling left (the sequential refresh path) refills the chart with the older points kept from the previous data set, but those points come back in reverse order. Times, values and display values then run backwards before the new data. The kept points should stay in their original chronological order in front of the newly loaded points.

When `isleft` is true, `size` is smaller than the previous `orientationTrendBean` value count, and `lastTime` differs from `limits[1]`, the loop runs `i` from the last old index down to `index + 1` and inserts at position 0 the old entry at `size - 1 - i`, where `size` here means the old values count. The first pass pushes old[0] to the front, the next pushes old[1] in front of it, and so on, so the block ends up reversed. Per the comment, with N=5 and size=2 you get old[2], old[1], old[0], new0, new1. Since every element goes to position 0, the elements have to be fetched from the last one kept down to the first. I do that by reading `i - index - 1`, which runs from `N - 2 - index` down to 0. The loop bounds and the insert-at-0 pattern stay as they are, so no separate reverse pass is needed.

The same index has to be used for `values`, `valuesDisplay` and `times` so that the three stay aligned. I also update the comment to describe the preserved order. A test should check that with N=5 and size=2 the result is old[0], old[1], old[2], new0, new1, that each time still pairs with its value, and that the total goes back to N.